The error toasts in the quiz screen pass a bare integer, 1, as the duration argument to Toast.makeText. This works only because it happens to match the framework's long-duration value. It hides the intent, and lint flags it as a wrong duration value. The menu screen's error handlers have the same problem. Every error toast should say plainly that it is a long toast, in the same way the menu already does for its "more app" message. The behaviour users see must not change: the messages keep their current text and stay on screen just as long.

In the quiz activity, the code that lays out the four answer buttons is a switch with cases that each wrap the addView calls in a try/catch. Every catch reports the failure with Toast.makeText(this, "DisplayChoice:" + ex.getMessage(), 1). The text-rendering code further down follows the same pattern. It has three branches, chosen by where _pos falls relative to text.length(), and each one catches exceptions and shows a toast whose message names the branch, such as "pos=0; error: ". All of these toasts pass the literal 1 as the duration.

Toast.makeText expects one of the framework's duration constants, and 1 is the value of Toast.LENGTH_LONG. The current toasts already show for the long duration, so nothing is broken at runtime. The problem is readability and tooling. A bare 1 reads like a count or a flag, and Android lint reports it because the parameter is annotated to take only the named duration values. The menu activity already uses Toast.LENGTH_LONG in one place, so the project is inconsistent with itself.

The fix is to replace each literal 1 with Toast.LENGTH_LONG. I keep long rather than switching to LENGTH_SHORT. The messages carry exception text that someone may need time to read, and changing the duration would be a behaviour change this cleanup should not make. I also avoid adding a helper such as a showError method on MainActivity. That would touch more code than needed, and the call sites differ enough in how they build their messages (getMessage versus toString, different prefixes) that a shared helper would not make things much simpler. A direct constant swap keeps each line self-explanatory.

The same substitution belongs in the menu activity's catch blocks. These cover the handlers that start WordFunny, MiniGame and Quiz, plus the "more app" error path. Afterwards no Toast call in either class should pass a numeric duration. The message strings, the try/catch structure and the order of the addView calls stay exactly as they are. I should still search the rest of the project for other makeText calls with literal durations, since MainActivity and the remaining activities probably follow the same habit.

There are no real edge cases here. Toast.LENGTH_LONG is a compile-time constant equal to 1, so the compiled behaviour is the same and the toasts still appear from these catch blocks in the same situations. ex.getMessage() can return null, which makes the text end in "null". That already happens today, and this change leaves it alone.

A unit test has little to pin down for a pure constant substitution. The useful check is a lint run on the module, which should no longer report wrong-timeout warnings for these two classes. If there is an instrumented test around the quiz, it could force an exception in the choice layout and assert that a toast appears with the "DisplayChoice:" prefix. That would confirm the error path still fires, but it is optional for this change.